In DisplayBrightnessSwitchActivity, the method that builds the full-screen brightness overlay names its window parameters `layoutParams1`. The trailing digit suggests a sibling variable that doesn't exist and says nothing about what the object is for. The local should get a descriptive name so the overlay setup reads clearly. Behavior must stay exactly the same.

The method creates a WindowManager.LayoutParams with MATCH_PARENT for both width and height. It uses a hidden system window type, which the comment notes is 2021. It adds flags including FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD and a translucent pixel format. It then sets a no-sensor screen orientation and the title "Brightness", makes mRelativeLayout focusable in touch mode, and hands both the layout and the params to mWindowManager.addView. The only issue is the name `layoutParams1`. It implies there is a "layoutParams2" somewhere, and it does not say these are the parameters for the overlay window rather than for a child view.

I'll rename it to `windowLayoutParams` at its declaration and at its three uses. A plain `layoutParams` would blur the distinction from view-level layout params elsewhere in the activity. Nothing else in this file uses the name, so no other code has to change. No test is needed beyond confirming the file still compiles and the overlay still appears.